The theme screens are hard to read and maintain. They compare storage state against the bare string "mounted", and the blur theme's save task is a raw, untyped AsyncTask that needs casts in and out of its background and completion methods. Related screens have the same kind of problem: magic numbers for the preference mode and dialog buttons, redundant array casts, and misspelled or meaningless local names. I want these places cleaned up so the intent is obvious and the compiler checks the types. Behaviour must stay exactly the same: the same temp file location, the same save flow, and the same preferences.

Right now BlurThemeActivity chooses where the temp photo goes by comparing Environment.getExternalStorageState() with the literal "mounted". If that matches, the photo goes under external storage, and the crop screen reads the same path. The platform defines a named constant for that state, Environment.MEDIA_MOUNTED. Using it states the intent, and a typo in the literal could no longer quietly send the file to the private-storage branch. PipThemeActivity has the same check, so I'll change both together. That keeps the two screens consistent and keeps them agreeing with the cropper about the path.

SaveTask extends the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Void[] before calling saveImageInBackground, and onPostExecute casts Object to Void before calling onSaveComplete. Typing it as AsyncTask<Void, Void, Void> lets both overrides take Void... and Void, so both casts go away. The caller then becomes a plain execute() with no arguments instead of passing new Void[0]. With varargs that is the same empty array, so saveImageInBackground gets exactly what it got before. This is only a signature change. The snapshot-then-write split and the fact that the save runs asynchronously are untouched. The "selection" preference is still committed and the main screen is still opened before the save finishes. That ordering is outside this cleanup, so I'm leaving it alone.

In the gallery result handler, the scaled bitmap is called "test" in both branches. I'll rename it "scaled" and leave the scaling itself alone: half the width for landscape or square images, original size for portrait. The applyMask calls with pendingBitmap stay the same, including the null-mask case that the existing comment describes. Fixing that is out of scope here.

The other screens get the same treatment. Preferences opened with mode 0 get MODE_PRIVATE, which has the same value. The dialog handler's case -1 and case -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and since those constants are the values the old comment gave, the branches behave the same. The redundant String[] cast on toArray is dropped, and the misspellings bites and atts become bytes and attrs. None of these change what runs.

There is no new behaviour to test here, so a test should pin down that the old behaviour holds. With external storage mounted and with it unmounted, tempFile should resolve to the same path as before. Triggering a save should still write the image and call onSaveComplete. Landscape and portrait gallery picks should still produce masked output of the expected dimensions. For the dialog, a positive button should re-run the permission check and a negative button should finish the activity. Beyond that, a compile check that no raw-type or unchecked-cast warnings are left on SaveTask would confirm the typing took hold.